Loading saved blueprints counts every block as unknown, in both old-format and new-format files. Registered blocks with valid properties get dropped. Blueprints should load their block states correctly from either format, so that saved builds come back intact.

When a block id parses and is registered, the loader hands a compound to the block state codec. Today it treats new-format entries as already in the codec's shape and rewrites old-format entries into an id/properties compound. That assumption is backwards. The codec reads the Name/Properties form, which is what old-format entries already use. So old entries get rewritten into a shape the codec rejects, and new entries, which carry lowercase properties, are passed through unchanged and also rejected. Either way the state stays null and the block is counted as unknown.

The fix is to flip the condition. Old-format entries pass straight through. New-format entries get rebuilt with Name set from blockId, and their lowercase properties copied into Properties when present. I'm keeping the conversion at this single point instead of teaching the codec two shapes, and I'm correcting the comment to match. Entries with no properties should still decode to the default state.

How newFormat is detected probably needs a look, to confirm it really separates the two shapes. A test should load one entry of each format with non-default properties and check that the properties come back. It should also check that an entry with no properties yields the default state, and that an unregistered id is still counted as unknown.